Lesson start and end notification IDs are built by gluing hour and minute together without zero padding, so different times can produce the same ID. For example, 1:15 and 11:05 both become 1115. One lesson's alarm can then replace or cancel another's. Each time should get its own ID, and it must match the IDs used elsewhere when scheduling and cancelling.

In DailyInit, the start-of-lesson ID is Integer.parseInt("1" + hour + minute) and the end-of-lesson ID is "6" + hour + "" + minute. With no padding, 08:05 becomes 185, while a time like 1:15 collides with 11:05. The codeType prefix already separates silencing (1) from restoring the ringer (6), but the time part is ambiguous. I'll format the time as "1%02d%02d" and "6%02d%02d" with Locale.US so the digits stay plain whatever the device locale is. That gives 10805 and 11430, and 61045 and 60805. The largest value, 62359, easily fits in an int. This file needs the java.util.Locale import.

The same scheme has to be used everywhere these IDs are made or matched. That means AddProgram's scheduling and removal paths (where hourFormat/minuteFormat output should no longer be re-parsed into ints and lose its padding), plus the dated task, homework and Screens request codes. Alarms scheduled under the old unpadded IDs probably won't be matched after upgrade, which deserves a look. A test should pin 08:05 → 10805, 14:30 → 11430, 10:45 → 61045, and check that 1:15 and 11:05 differ.